In PwSnake, the code that waits for the animation thread to stop is written out twice: once in the method that restores the saved geometry and again in reset(). The two copies can drift apart. Any fix to how we wait for the thread would then have to be made in both places. I want one shared wait whose behaviour is unchanged.

Today two places wait for the worker thread in the same way. The first is the method that sets m_bAlive false and then restores m_geomSave into m_geom. The second is reset(). Each one reads m_thread into a local and loops while it is non-null, calling join() and swallowing InterruptedException. Each pass reads m_thread again, so the loop only ends once run() has cleared the field. If no thread was ever started, it returns at once. The loops are the same line for line, so the risk is drift, not a bug. I'll move the loop into a private helper, waitForThread(), and call it from both places. Each caller keeps setting m_bAlive = false itself just before the call, so the order stays the same.

I am choosing not to fold m_bAlive = false into the helper. Keeping the flag outside leaves each caller's intent visible and matches the existing comments. Those comments stay where they are, since reset() explains why it must wait before rewriting the arrays. The swallowed interrupt stays as it is, because the point is to keep behaviour unchanged. A test should confirm that reset() and the restore path both return when no thread is running. It should also confirm that they block until a running thread has exited.